The ManagerModule factory that exposes WearDataTransferManager as IWearDataTransferManager keeps its module and provider in mutable fields, and it has no static create entry point like the one the generated component code calls. The factory should be immutable after construction and creatable through that static method, matching the other ManagerModule factories.

Today ManagerModule_ProvideWearDataTransferManagerFactory stores the ManagerModule and the Provider<WearDataTransferManager> in non-final fields set by its public constructor. Its get() passes the module and wearDataTransferManagerProvider.get() to the static provideWearDataTransferManager. Nothing reassigns these fields after construction, so marking them final changes no behavior and states the intent. The missing piece is a static create(module, provider) that just returns a new instance. The component wiring probably expects every factory to expose it, and the sibling factories for VehicleOrderManager, DataPrivacyManager, FotaManager, FLog and others are getting the same method.

I keep the public constructor so any existing direct callers still compile. This file's Provider import is not in the lines I'm editing. Some siblings move from javax.inject.Provider to dagger.internal.Provider, so I still need to check which one this file uses and that it matches the type callers pass. A test should confirm that create returns a working factory whose get() delegates to the module with the provided manager.